On the profile screen, in the large-photo mode, the visible photo rows are not found when the list stops scrolling, so per-row work for on-screen items does nothing. Loading a profile by user id can also leave a stale user name from earlier. Both should behave correctly.

The scroll handler counts visible rows from the first and last visible positions of mListView.getRefreshableView(). It then fetches each child with mListView.getChildAt(i). mListView is the pull-to-refresh wrapper, though, and its own children are probably the header and the inner list, not the photo rows. So the RelativeLayout check with a BigHolder tag likely never matches, and the loop quietly skips every visible row. The fix is to take children from the same inner ListView whose positions give the count. That keeps index and count consistent. The same pattern exists in the sticker notes screen and another list screen, so those change the same way.

Separately, when the user JSON loads, mUser and mUserId are set from it, but mUserName keeps whatever it held before. Clearing it to an empty string there probably keeps later lookups from using an old name instead of the id. A test should enter large mode, scroll, fire onScrollStateChanged, and check that visible rows get their holders processed.